TangentRouter2D produces wrong routes in two situations. When a candidate direction is rejected for being too close to the previous one, a different entry than the rejected one gets discarded. Also, segment intersection checks mishandle vertical or near-vertical segments and treat them as never intersecting. Routes around obstacles should remain correct whatever the orientation of the segments involved.

In the direction-selection loop, when the normalized vector from intermediateVertex to toEvaluate[0] lies within tolerance of toEvaluate[1], the code calls directions.remove(0). Its own comment says this assumes the rejected direction is at the head of the list. That assumption fails whenever the chosen direction is not first, so a good direction gets dropped and the bad one stays and can be picked again. Removing the object itself with directions.remove(direction) fixes this. I need to check that the list holds that exact instance, or an element whose equals matches, so that remove(Object) finds it, and that the loop still terminates when every direction is rejected.

In segmentsIntersect, the degeneracy guard uses r's x extent, and u divides by r.x. Any segment from p to p2 that is vertical therefore returns false even when it crosses the other segment. I will base the guard on the segment length (p2.distanceTo(p)) and compute u by projecting onto r, dividing by the squared length. This gives the same u for non-vertical segments and is well-defined whenever the segment has length. The strict interior bounds on t and u stay the same. Tests should cover a vertical segment crossing a horizontal one (true), endpoint touching (false), a zero-length segment (false), and a rejected direction that is not at index 0.